The barcode decoder sources are full of casts that do nothing: char differences wrapped in int casts, an array length cast to int, a freshly built dictionary cast to its own type, and similar float and double casts in other decoders. They make the code harder to read and set off compiler and IDE warnings. Please remove these redundant casts across the decoders without changing any behaviour, so that checksums, widths and decoded results stay the same.

In the Planet decoder, the checksum loop adds `(int)(digits.charAt(i) - '0')`. Subtracting two chars in Java already promotes both to int, so the cast is dead. The same holds for the check-character comparison against `expected`. `barWidths.length` is already an int. `buildDigitCodes` casts a new `HashDictionary<String, Character>` to exactly the declared type. Removing all of these produces identical bytecode semantics, so I drop them instead of, say, refactoring to `Character.digit`, which would change how non-digit characters are handled. In the Codablock F translator the picture is similar: `(i * data.charAt(i))` is int arithmetic, so its int cast is dead too.

The float and double ones need more care. `thicknessRatio` is assigned from a `(float)` cast and later stored back into `res.ratio`. `weight` is accumulated through a `(double)` cast, and `confidence` feeds a division. Dropping those casts only stays behaviour-neutral if the operand types already match: `MathHelper.min` must return float for these arguments, and `confidence` must already be a double, or else `confidence / set.rowCount` would turn into integer division. I still need to check those declarations before removing the casts. Other decoders probably have similar casts and should get the same treatment. Tests should pin down that the Planet checksum accepts and rejects the same inputs, including a single-character text where `checkChar` is null, and that Codablock F confidence, ratio and check values stay unchanged.